Tapping sign-out in the settings bottom sheet signs the user out more than once. The click triggers sign-out immediately, and then it fires again every time the sheet content recomposes. Each tap should sign the user out exactly once, so that duplicate sign-out work and the side effects it causes stop.

Right now the sign-out row's onClick sets signOutRequested to true and also calls onSignOut directly. Separately, BottomSheetContent checks that flag in its composition body and calls onSignOut whenever it is true. Nothing ever resets the flag. So one tap produces one call from the click, one on the next recomposition, and another on every recomposition after that. Running a side effect straight from composition is the root cause.

I'll keep the flag but move the side effect into a LaunchedEffect keyed on signOutRequested. Inside it, I reset the flag to false before calling onSignOut, and I remove the direct call from onClick so there is a single path. Resetting the flag means a second tap sets it true again and relaunches the effect, which gives one sign-out per click. The reset also relaunches the effect with false, but that run does nothing. A test should tap the row and assert that onSignOut is invoked exactly once, including after forced recompositions, and that a second tap yields a second call.